When a reservoir's tailwater is set to a fixed stage in a project that uses US customary units, the computed stage is wrong. The value entered in feet is applied as if it were in metres. Spillway and outlet flows under a fixed tailwater should match hand calculations in English-unit projects, in the same way they already do in metric ones.

Today the fixed-stage tailwater reads its value through getConvertedValue() in three places: when updateStage applies it, when interpolateStage applies it, and when computeTimeSeriesInterval fills the wsel array. The compute works in SI, and the pool it is compared against is in metres. So a stage of 104 ft, read as a converted or display value, is probably treated as 104 m. That would flood every structure. The fix is to take getSiValue() in all three places, so the stage matches the pool. I will not convert by hand at each call site, because that would repeat the unit logic the parameter already owns.

The same mismatch affects the spillway crest, coefficient and orifice area used by the structures. Those are being moved to SI in the related files, which also add the M2 and M^0.5/S conversions. A test should import an English card deck with a fixed tailwater of 104 ft, between the outlet and the crest, and check that the outflows match the hand-computed weir and orifice flows.